The curl ("卷帘翻页") page-turn effect does not behave as an automatic reading roll. Once started, the next page should be uncovered slowly at a reading pace, and then the page after it. A tap on the page should hold the roll, and another tap should let it go on. When the roll has stopped, a side tap should turn a page as it does without animation. Choosing another effect mid-roll should end on the page being uncovered, and a book closed while rolling should reopen on the right page. This needs a test that drives real frames.

Right now `CurlPageAnimation.startAnimation` resets `elapsed`, `curlY` and `lastTime` but never sets the hold-or-run state. Whether a new turn actually rolls therefore depends on whatever `forward` was left as. `handleTouchEvent` is empty, so a tap during a curl does nothing: it can neither hold the roll nor start one. Timing comes from `System.currentTimeMillis()`. In `AbsReadView`, changing the page-animation setting just drops `pageAnimation` to null. A roll in progress is discarded without being finished, so the page it was uncovering may never become the current page.

I'll make `startAnimation` call `setForward(1, false, host)` so every turn runs at the middle pace of `curlAnimDuration`. In `handleTouchEvent` I act only on `ACTION_UP`. While not `finished`, a tap flips `forward` through `setForward`, which is the hold and release. `setForward` already resets `lastTime` when the direction changes, so a long hold is not counted as progress on release. Once finished, a tap on the right half asks the host for `getNextPage()` and one on the left for `getPrevPage()`. I only start a new animation when that page is not null, so taps at either end of the book do nothing.

I'll switch every time read to `SystemClock.uptimeMillis()`. It is monotonic, so a wall-clock change can't jump the roll forward or back. It is also the clock Robolectric's looper advances with `idleFor`, and that is what lets a test run minutes of rolling without waiting. I considered leaving the clock alone and sleeping in the test, but a 45-second page made that impractical.

Alongside this, `AbsReadView` should call `pageAnimation.abortAnimation(this)` before dropping the animation on a setting change, guarded against null. That way, switching to "平滑翻页" mid-roll settles on the target page instead of the start page. Whether `abortAnimation` in the curl class actually commits `endValue` still needs a look.

The test opens the book from the shelf in NATIVE graphics mode, so real fonts give enough pages. It picks the curl effect through 更多 and the settings activity, then starts the roll with 下一页. To advance, it draws the view onto a bitmap every 500 ms of looper time. It should pin down several things. The page is unchanged after 20 s and one further after another 30 s. A tap on the right holds through 120 s, and a second tap lets it reach the next page within 45 s. After destroying and reopening the activity the page is kept. Finally, a side tap starts a roll, and switching effect one second in still lands one page further after plenty of frames.